Several comments in the theme provider, and in comments elsewhere, end with short trailing codes such as "- GRP3", "- V1" and "- WK", or hedge with "inferred from that caller". These codes and hedges mean nothing to a reader and clutter otherwise useful explanations. The comments should just state what the code does, without the markers.

The three public members here are `current()`, `chipColors(Composer)` and `localScreenController`. Their comments say useful things: which screen uses them (GroupBrowserScreen, TodayScreenKt.renderTodayChipRow, CalendarContent) and what each returns. The chip colours are the accent container, the accent and the on-accent-container colour. The screen controller defaults to null. But each comment also ends with a code whose meaning is unclear, and two of them add an "inferred from … caller" aside. That aside reads as doubt rather than documentation. I want to keep every factual sentence, including the caller names, and drop only the trailing code and the hedging phrase. Rewording the comments more deeply would risk losing the links to their callers.

This touches comments only. The `CURRENT` singleton, the `consume(LocalColorScheme.local)` call, the `ChipColors` construction and the `LocalKey` default all stay the same. The same cleanup belongs in the other files that carry "INFERRED" markers and trailing codes. Examples are TitleParts, the WeekSchedule and ExamExtra docs, SlotTime, ColorPair and BookTitles. No behaviour test applies. The checks are that the build still compiles and that a search finds none of the codes or markers left behind.